Turning the device while the "forgot PIN" security question dialog is open does not go cleanly: the PIN screen should survive the rotation, and the stored passcode should stay intact. The question dialog should simply close rather than linger without a screen to report to.

SecurityQuestionDialog is a DialogFragment whose only constructor takes the listener that receives the submitted answer. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the rebuilt instance would have a null listener, and tapping Submit would have nobody to hand the answer to. I could keep the listener across recreation by making the hosting activity implement the interface and looking it up from getActivity(), but that reshapes every caller. Closing the orphaned dialog is simpler, and the user can just tap "forgot" again.

So I am adding an empty public constructor. In onCreateDialog I call dismiss() when listener is null. CreateFolderDialog, RenameFileDialog and ChoiceDialog follow the same constructor-plus-callback pattern and need the same treatment. A test should open the locked PIN screen, click pin_forgot, and recreate the activity. It should then assert that the latest dialog is not showing and that the PASSCODE preference still exists. A similar test should cover the folder dialogs across a recreate.